Moving a file in the file manager can lose data. The original is deleted even when copying it to the new location fails, so a failed move can leave the file in neither place. The original should be deleted only once the copy has actually succeeded.

Right now MoveFileListener.onClick calls FileUtils.copy(currentFile, newFilePath) and then FileUtils.delete(currentFile), ignoring what copy returns. Any failed copy, whether from a full disk, a bad target path or a permission problem, still goes straight on to the delete. The class comment only promises that removal happens after the copy call returns, not after it succeeds. I'll gate the delete on copy returning FileUtils.OK and update the comment to say "after the copy succeeds." That constant probably needs adding to FileUtils, along with copy returning a status code, so I'll check the FileUtils side and any other callers of copy.

On failure the source stays where it is and the user sees nothing, which I accept for now. The list still reloads no matter what either call returns, so the view reflects the real state either way. A test should make copy fail, for example by pointing at an unwritable target, and check that the source still exists. A second test should check that a successful move removes the source.